Several methods in MainActivityManager end their listener check with an `else { return; }` branch that does nothing. The code should read as plain Java without that dead branch, and behaviour must not change. This belongs to a wider cleanup across the SDK wrapper.

Each of the five methods in MainActivityManager takes an iterator and, when `iterator.hasNext()` holds, calls `ListenerCheck.check(iterator.next())` and then runs `throw null`. Otherwise it goes to an `else` that holds only `return;`. That `else` is the last statement in a void method, so dropping it leaves the same control flow. If there is a next element, the method still throws. If not, it falls through and returns. This is the same redundant-return cleanup I am doing in JsBridge.

I am deliberately leaving `throw null` and the single-element check alone. They look odd, but their intent is unclear, and changing them would change behaviour. That is outside a pure cleanup. A test should pin down both paths in each method. With an empty iterator the method returns normally. With a non-empty iterator the method calls `ListenerCheck.check` on the first element and then throws a NullPointerException, the same as now.